The row-background code in the invest list fragment hardcodes the API level 16 cutoff as a bare number, both in the target-API annotation and in the version check that picks setBackground or setBackgroundDrawable. Readers have to know what 16 means. It should use the named platform constant, with identical behavior.

In setBgColor, an empty color clears the background, and otherwise the code parses the color into a RoundRectColorDrwable. It calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The method is annotated @TargetApi(16). Both 16s are magic numbers, so the reason for the branch depends on the comment next to it. I am replacing both with Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the comparison stays strictly less-than and devices land on the same side as before. The comment already names API 16, so it stays accurate.

I am not restructuring the branch or adding a helper. The aim is readability with no change in behavior, and the same kind of cleanup is going into the ZhaiQuan adapter: a named visibility constant and dropping a redundant cast. A test only needs to confirm that backgrounds still render and clear on devices below and above API 16.